When someone follows me, the activity screen shows a "te sigue" entry. The test for that screen only checks that the follower's name appears somewhere. Nothing covers what the row is meant to let me do: follow the person back, then unfollow them again, with the row's label changing each time and the backend's follower data following along. I want the activity feed test to pin down this follow-back and unfollow behaviour, so a regression in that row's action gets caught.

Today the test has Bea follow Ana, logs in as Ana and opens ActivitiesActivity. It waits for "te sigue" and then only asserts that the texts of the whole container include "Bea Atenta". That proves the entry renders, but it never touches the entry's action. I want to scope the checks to Bea's own row. TockTest already has a row helper that finds a view by its text, so I reuse it rather than searching the container by hand.

On that row I check for the follow_back_string label and click action_image. The label should switch to unfollow, and the backend should show the follow landing, so I poll followers(bea) until it has size 1. A second click should restore follow_back_string, and I poll until the size is 0. The waits matter because the network call is asynchronous while the label flips right away. Polling through the helper also avoids a race.

Inside a waitFor lambda, followers cannot throw checked exceptions. So I switch it from StandIn.call to TockTest.ask, which probably wraps that call, and drop the throws clause. I rename the test so it names the follow-back/unfollow behaviour. The later part, where Bea checks her friends feed, stays as it is.